The progress overlay's "Please wait..." label takes its text style from the UI theme. The app now expects it to use the landscape's medium font style instead. The padding reset on the progress indicator also calls an invalidation method that should be the widget's general `invalidate()`. The overlay should look right and lay out correctly again.

Right now the ProgressOverlay constructor gets its TextStyle for the progress TextField through `getUiManager().getTheme().getTextStyle()` on the wait screen widget's stage. Other code is moving font sizing onto the landscape and the UI scale. `getLandscape().getMediumFontStyle()` on the UI manager is probably the source meant for this label, so the wait message stays consistent with other landscape-scaled text. I could keep the theme lookup, but it would leave this overlay on a style the rest of the UI is moving away from.

The second fix is in the branch that clears a non-zero padding on the simple progress indicator. It currently calls `invalidateLayout()`. I'll switch that to `invalidate()` so it uses the widget's general invalidation path, and I still need to confirm that call re-runs layout. Only the method changes: the `padding != 0.0f` guard, setting padding to zero, and adding the bar as a child all stay as they are.

A test should check two things. The TextField should get the landscape's medium style. An indicator that starts with non-zero padding should end up at zero padding and be marked invalid.